The traffic top-up screen parses its create-order response with a top-up-specific class. The other screens that create orders for payment are moving to one shared pay-info response type. This screen should do the same, so that every pay flow reads the order result one way.

Right now TrafficTopUpActivity handles CREATE_ORDER_REQUEST by parsing the result into TopUpVo. It checks for status "0", then puts getData().getOrderId() into a Bundle under "id". TopUpActivity and OilCardActivity do the same thing with that same TopUpVo type. The response is really the generic pay-order shape, so I'm switching all of them to PayInfoVo from the service.order.pay package. That is better than leaving TopUpVo in place or keeping a per-screen type. The other screens are being consolidated the same way, for example RegisterVo becoming DataResultVo, and probably TopUpVo can go once nothing imports it.

The swap only works if PayInfoVo exposes getStatus() and getData().getOrderId() under the same JSON field names. I still need to check that against PayInfoVo, because Gson won't complain about a mismatched name. It will just leave orderId null. A test should feed a status-"0" create-order response and assert that the orderId lands in the "id" bundle extra.